Several tests repeat the same setup: cut the network, scroll the home list to its end, let things settle, and check the item count. Each copy can drift from the others. The tests should share one definition of "the next page was asked for while offline", so that all of them stay in step.

In NetworkJobSchedulerTest, and also in ScreenControllerTest, the setup does the same things in order. It calls AppRun.setNetwork(null) and keeps the previous NetworkInfo. It scrolls the recyclerview_rootview list by 100000 so the next page is requested, calls AppRun.settle(), and asserts that the adapter holds 10 items. Only after that does the test do its own checks: here, the pending JobScheduler job. Later it needs the saved network to go back online. Copying this sequence into each test makes the tests harder to read, and the assertion of 10 items can quietly get out of step between them.

I am moving the sequence into a static helper on AppRun, next to setNetwork and settle. It returns the previous network, so callers still restore it themselves with AppRun.setNetwork(online). The count check stays inside the helper, which means a failure still points at the setup. For that, AppRun needs a static import of assertEquals. In this test, the checks that come after the setup (the pending job and its service class name) stay as they are. The other test files that repeat the sequence should get the same change.